Tapping the first option of the image dialog opens the tapped image in the picture selector's full-screen preview. The code that does this is hard to read and maintain. It builds the media item, the title-bar option, the selector and the preview through classes and fields whose meaning is unclear (single-letter fields like c, Z, Y and a). It also reaches straight into the preview's configuration. The preview should behave exactly as it does now, but through the picture library's normal public API, so it is clear what it does and stays correct as the library changes.

For item 0, the handler builds a one-element LocalMedia array and writes the URL into field c. It turns the array into a list with q8.l_2.a and creates an f6.e_2 with a set to true, which I read as hiding the title bar. That option is wrapped in an f6.b_2. The handler then builds an s5.l_2 selector and an s5.j_2 preview model, assigns the Glide loader and the style straight into config fields Z and Y, and calls a(0, list). Every choice then dismisses the dialog. Nothing here says what any of these pieces mean.

I will use the library's named entry points instead. The path goes in through setPath. A TitleBarStyle with setHideTitleBar(true) sits inside a PictureSelectorStyle. PictureSelector.create(activity).openPreview() gives the preview model, and setImageEngine and setSelectorUIStyle replace the raw field writes. The preview starts with startActivityPreview(0, false, list). The extra boolean is probably the delete-button flag, and false keeps the preview read-only. I could keep writing the config fields directly, but their meaning is unclear and the setters already exist. The list comes from CollectionsKt.arrayListOf because the preview call probably expects an ArrayList.

This only compiles if GlideImageLoader implements the library's ImageEngine interface, and it is being updated to do so. The banner preview listener moves to the same calls. This file uses GlideImageLoader.Holder.INSTANCE while the banner listener uses InstanceHolder.instance, so I still need to check which holder name is correct. A test should confirm that choosing item 0 opens a preview at position 0 with one entry, the title bar is hidden, and images go through the Glide loader. It should also confirm that any choice, including indexes other than 0 and 1, still dismisses the dialog.